In the MJP creation screen, two spots carry leftover names that make the code harder to read. Setup copies the selected date into a throwaway local and then into the field, and the loop that builds the partner/date JSON uses numbered names like it2 and pair2 with no first version beside them. Tidy these so the code reads plainly, with behaviour left exactly as it is.

During setup, after buildDateOptions, the code reads dateSpinner's selected item into a local selectedDate2, stores it in this.selectedDate, and passes the local to setupPartnerAdapter. Right after that, initDatePartners already reads the field selectedDate. I can assign the field directly and pass selectedDate to both calls. That is the same value, since nothing in between reassigns it, and both calls then read from one source. I keep the existing try/catch around initDatePartners as it is.

Further down, the loop over partnerDates.entrySet() uses it2 and pair2. The "2" suffix suggests a sibling loop that isn't there, so I rename them to it and pair. I still need to check the enclosing method for another it or pair in the same scope, because a clash would not compile. The JSON each entry produces stays the same: "key" is the partner code and "value" comes from MjpScheduleUtils.joinSetWithCommas. Entry order still follows HashMap iteration. A test should confirm the adapter gets the spinner's selected date and that the generated JSON entries match the current output.